The contact and SIP services behind the call dialog are being reworked, and this dialog factory still uses their old lookup and registration-state names, so it falls out of step with them. The dialog should keep resolving the caller's contact and showing the registered label.

Today the dialog builder resolves the caller through getContactByPhone(number) on the contact service. A null result means no match, and the raw number then stands in as the name with the default avatar as the photo. It shows the registeredOn label on the first SIM row when the static SipService.registered is true. Other files in this rework move to new names, such as NgnPreferences and SipService.AlarmHandler. So I point the lookup at findContact(number) and the label at SipService.registeredOverWlan. Writing a local wrapper to keep the old names would only hide the service changes.

I need to check that findContact still returns null on no match, not an empty contact, so the raw-number fallback still works. I also need to check that registeredOverWlan is the state the label should reflect. The flag is read once, when the dialog is built. A test should pin down that an unknown number shows the raw number with the default avatar, and that the label is visible only when registeredOverWlan is true.